The capture-screen tests read the status and server lines by casting views to TextView and pulling out their text, and the same lookup is written out several times in the test class. The scan-run harness already has its own copy of this logic. The text lookup should live in one place so tests stay short and consistent, and so a future change to how these lines are read touches a single spot.

CaptureActivityTest reads screen text by calling findViewById on the activity, casting the result to TextView and calling getText().toString(). It does this for R.id.status_server in serverLine(), and twice more for R.id.status_view, once in the launcher test and once after a scan. ScanRun already has a private static text(CaptureActivity, int) that does exactly this for the same two ids. Rather than add a second helper in the test class, which would duplicate it, I'll make ScanRun.text package-private and call it from the test. Both classes are probably in the same package, since the test's scan/read helpers and ScanRun.start look related, but I should confirm that before relying on package visibility.

Once every call site goes through ScanRun.text, the TextView import in the test is no longer used, so I'll drop it. While I'm in ScanRun I'll also wrap its three long lines; that doesn't change behaviour. The assertions should check exactly what they check now: the default status message and the status_server string on launch, and the scanned code "6901234567892" on the status line after a scan. Only how the text is fetched changes.